The account UI tests each repeat the same steps to request an SMS code and type it in. They wait only for the stub server to hold a code, not for the app to confirm sending. Move the steps into one shared, sturdier helper that all account screens use.

Right now WXEntryActivityTest, like the register and password-forget tests, clicks obtain_imagecode, waits until server.state.smsCode(PHONE) is non-null, then casts verify_code to EditText and sets the code. That proves the server made a code, but not that the app finished handling the response. The test can therefore type before the screen has settled. The same three lines also sit in several files. I'm putting them in AccountTest as enterSmsCode(activity, phone). It waits for the send_finished toast through ShadowToast, so the app's own success path is what unblocks the test, and then it fills in the stored code.

In this file, the WeChat bind flow simply calls enterSmsCode(bind, PHONE), and the EditText import goes away. The assertions are unchanged: confirm finishes the activity, and the user's unionid becomes "U2".

Alongside this, the tip helper moves to ShadowDialog.getLatestDialog() instead of a fragment lookup. The SMS view tests then pin down that server refusals show as tips and that no code gets stored for an unregistered phone.